The code imports `android.support.annotation.ae` and `af` and uses them as `@ae` and `@af` on parameters. Those names are unclear and don't match the annotations the support library really provides, so the code is hard to read and may not compile. Parameters should carry the standard nullability annotations, with the same meaning as before.

`CommuteRouteTabScrollView` extends `NestedScrollView`. Its two constructors mark `attrs` with `@af` and, in the three-argument form, `context` with `@ae`. The imports come from `android.support.annotation`, but those short names don't say anything to a reader and probably don't resolve to real classes. The usage pattern tells me what they mean: `ae` is used the way `@NonNull` normally is, and `af` the way `@Nullable` is. A nullable `AttributeSet` and a non-null `Context` fit the standard View constructor contract. So I will swap in `android.support.annotation.NonNull` and `Nullable`. Behaviour is unchanged.

I am not adding my own aliases, and I am not dropping the annotations, because lint and IDE nullability checks depend on them. The same mapping has to be applied consistently in other files. Those include `MyRecyclerView`, `DottedLineView`, fragment lifecycle methods, and `ActivityUtils.callPhone`, which uses a fully qualified `ad` meaning `NonNull`. The only real test is that the project compiles and no uses of `ae`, `af` or `ad` remain.